The null-check calls in this voice method handler and across the native code go through the terse, unclear `wb.g` helper (`e`, `a`, `b`, `d`). That makes intent hard to read. They should use the standard Kotlin runtime checks with self-explanatory names, and the behaviour should stay the same.

Today `VoiceMethodHandler.onMethodCall` calls `wb.g.e(call, "call")` in both mode branches. It does this before comparing `call.a` against "saveGpx" or "playReady". Judging by how the other files use the helper, `e` is a parameter non-null check, `d` checks an expression value, `b` is a plain non-null check and `a` is equality. None of this is obvious from the names. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Here that means `checkNotNullParameter` with the same "call" label, plus the import. I'm not adding a readable wrapper, because that would only add another layer of indirection.

The switch on `this.mode` and the `notImplemented` fallbacks stay exactly as they are. The same swap has to happen everywhere `wb.g` appears: MainActivity, the camera classes, the forwarders and BluetoothScoController. I also still need to check whether anything else references `wb.g`. A test should confirm that passing a null call still throws with the "call" parameter name. It should also confirm that unknown methods still get `notImplemented` in both modes.